The tool activity tests reach into each tool's private soundPool using their own field-reflection helper and shadowOf calls, and they launch tools through a test-only launcher. This is repeated boilerplate in every test. The tests should open tools and check played sounds through shared test support, so each test reads as plainly as the behaviour it checks.

Right now WoodFishActivityTest launches the activity with launch<WoodFishActivity>("ws.wood_fish"). It then checks sounds with shadowOf(a.field<SoundPool>("soundPool")), so it has to import SoundPool and the TileLauncher helpers. The coin toss and dice tests repeat the same pattern. I want tools opened through TestSupport.openTool, which takes the tool key, and then cast the result of get() to the concrete activity. That gets rid of the generic launcher in these tests.

For the sound check, I'll add one Activity extension, soundPool(), in the ui.activity package. It reads the declared soundPool field by reflection and returns its ShadowSoundPool, so callers no longer import SoundPool or call shadowOf themselves. The field lookup still assumes every tool names its pool soundPool and declares it on the activity class itself, so that is worth keeping in mind. The assertion itself stays the same: after one tap on the fish the stick gets an animation, and after one more tap on the start stick getResourcePlaybacks(R.raw.wood_fish) reports exactly 2 plays.